In HomeFragment, the activity-result handling for returning from the location-services settings screen matches on the bare literal 887. Nothing says what that number means. It should instead refer to the project's shared named request code for that screen, so the launching side and the handling side cannot quietly drift apart.

The result handler in HomeFragment branches on the request code. The branch that re-checks location services after the user comes back from settings matches the raw value 887. If GoSettingUtil.isLocServiceEnable reports that the service is still off, that branch sets locationStatus to LOC_STAUS_NO_SER and shows locationCv. A magic number here is fragile, because whatever starts the settings screen has to pass the same value. I'll switch the branch to Constant.RequestCode.REQUEST_CODE_LOCATION_SERVER and update the method's doc comment to match.

I still need to confirm that constant exists and equals 887, and check where the settings screen is launched to see whether that call uses the constant or another literal. Codes 101 and 102 stay as literals for now. A test would pin down that returning with this request code and services disabled still shows locationCv, whatever the result code.